When a WebDAV move finishes, the result shows the file name with a leading slash ("/b.txt" instead of "b.txt"). A source path with no slash at all makes the request fail before it starts. The move result should carry just the bare file name, whatever the path looks like.

In MoveReq.request, the ActionRes file name comes from sourceUrl.substring(sourceUrl.lastIndexOf("/")). That keeps the slash itself, so "/a/b.txt" yields "/b.txt", and anything displaying the name shows the stray slash. When sourceUrl has no "/", lastIndexOf returns -1 and substring(-1) throws. This happens before the try block, so nothing catches it and no result comes back.

Starting the substring one past the last slash fixes both problems with one small edit. The no-slash case becomes index 0, so the whole string is used as the name, and I don't need a separate branch. The existing comment says CopyReq works the same way, so CopyReq probably has the same leading-slash problem and needs a look to keep the two in step. A source ending in "/" would now give an empty name. I should check whether folder moves reach this path with a trailing slash. Tests should cover "/a/b.txt" giving "b.txt", "b.txt" giving "b.txt" without throwing, and the trailing-slash input.